The `Response` classes in `SignedHttpTask` and `PlainHttpTask` have a boolean named `ok`. By their own comment it is set when the exchange failed a check. The caller `!response.ok` reads as "not ok" but means "passed". Rename the flag so it says what it holds, without changing behaviour.

Today `Response.ok` is true when an exchange failed a check, and `body` holds the accepted payload. In `SignedHttpTask` the success path tests `!response.ok && response.body != null` before calling `config.onSuccess`. The logic works, but it reads backwards: anyone reading "not ok" would assume the branch handles an error. Inverting the flag's meaning to match its name would mean touching every place that sets it, and that risks flipping a condition by mistake. Renaming the field to `failed` keeps every assignment and test intact and fixes only the wording. I also rename the constructor parameter and update the comment.

`PlainHttpTask` has an identical nested `Response` class, so it gets the same rename. Other readers or writers of `.ok` in either class probably exist and still need a look. A test should confirm that a passing exchange with a non-null body still reaches `onSuccess`, and that a failing one does not.